InterTool, the class that fetches float-window parameters, account lists and uploads of game role info, passes raw integers wherever it logs or reports status. Examples are the log levels 21 and 22 and the init-failure callback code 0. Nobody reading these calls can tell what the numbers mean. They are also duplicated across the SDK and can drift apart. I want this class to use the same named status codes and log levels the rest of the SDK is moving to, so that readers can see the intent. Logging and callback behaviour must stay exactly as it is today.

Today InterTool calls LogUtils.i and LogUtils.w with bare level numbers. 21 is used for milestone messages such as "获取悬浮窗信息", the FloatParamsTask message on a non-success response, and the success and failure of the game role upload. 22 is used for raw response dumps such as "GetAccountTask back" and "上传游戏信息back". In the HTTP error path for REQUEST_INIT, it sets BelroTec.hasInit to false and calls BelroTec.inListener.callback(0, "未知错误3"). All of these are magic numbers. A reader has to know that 21 means a top-level log, 22 means a common log, and 0 means init failed.

The same numbers are scattered across InitImpl, Helper, FindAccountFrame and other classes. The SDK already has a StatusCode class in com.belrotec.sdk.tools, which Helper uses for DATA_KEY. So the sensible home for these meanings is StatusCode, not a new per-class constant or a new enum. I'm going to refer to StatusCode.LOG_LEVEL_TOP where 21 was used, StatusCode.LOG_LEVEL_COMMON where 22 was used, and StatusCode.INIT_FAIL where 0 was passed to the init callback. Those constants must carry exactly the old values. That means LOG_LEVEL_TOP is 21, LOG_LEVEL_COMMON is 22 and INIT_FAIL is 0, and INIT_SUCCESS is 1 for the other files. Otherwise LogUtils filtering and any listener that compares the callback code would change behaviour. An enum would break the int signatures of LogUtils and the listener callback, so plain int constants are the least disruptive choice.

I keep the message strings, the branch logic and the REQUEST_FLOAT and REQUEST_PASS handling as they are. The point is readability, not behaviour. One subtle thing is that the REQUEST_INIT error path here duplicates InitImpl.onHttpError. Both should report the same INIT_FAIL value, and they will once both use the constant. I also need to check that InterTool imports StatusCode. It may already share the tools package with it, or it may need an explicit import like the one InitImpl and FindAccountFrame are getting. The StatusCode class itself needs the new constants defined, including TOAST_SHOW_TIME (2500) and CHECK_PASSWORD (9) for the other files that change alongside this one.

Edge cases are minimal. The values must be compile-time int constants, and no log call should accidentally switch between TOP and COMMON. The upload-failure message is logged at level 21 in two places: the errno-else branch and the HTTP error path for REQUEST_PASS. Both must map to LOG_LEVEL_TOP.

For tests, there is nothing behavioural to assert beyond equivalence. A small unit test should pin the StatusCode values: INIT_FAIL is 0, INIT_SUCCESS is 1, LOG_LEVEL_TOP is 21 and LOG_LEVEL_COMMON is 22. Then a future edit to the constants can't silently change listener semantics. If a fake listener is available, I can drive onHttpError with REQUEST_INIT and check that the callback receives 0 with "未知错误3" and that hasInit is false.